The procedure that trades tool keys for tools carries dead weight. It declares a flag and three coordinate values that nothing ever reads. Its slot-filling blocks also bind the player under a numbered name, while the key-consuming code just before each one uses the plain name. This makes the procedure harder to read and compare with its armor counterpart, which has the same clutter. Clean both procedures up so they read consistently. Behaviour must not change: each key found is still consumed, and the matching tool or armor piece still goes into the same menu slot.

Right now `execute` in RCP2Procedure starts by declaring `found`, `sx`, `sy` and `sz`, and none of them is used anywhere after that. Then it runs three near-identical blocks, one per key (OTISTIKKILICKEY, OTISTIKKAZMAKEY, OTISTIKBALTAKEY). Each block checks the player's inventory for the key and removes one through `m_36022_` inside an `entity instanceof Player _player` test. It then runs a second `instanceof` test, binding `_player1`, to get the menu's slot map. It puts a fresh stack of the tool into slot 0, 1 or 2 and calls `m_38946_` to broadcast. The numbered name suggests a clash, but there isn't one.

A pattern variable bound by a plain (non-negated) `instanceof` test in an `if` condition is in scope only inside that `if` statement. The removal `if` ends before the slot-filling `if` begins, so `_player` is free again there. I can rename `_player1` to `_player` in the condition and in the broadcast call in all three blocks, and the compiler will accept it. I'll check that no outer `_player` binding encloses these statements. From the structure, the outer check uses `_playerHasItem`, so it looks clear. I'm deleting the four unused locals outright rather than wiring them into anything. Nothing reads them, and giving them a purpose would be a behaviour change this cleanup shouldn't make.

Rcp1Procedure has the same structure with four armor keys and slots 0 through 3. It carries the same four unused locals and the same `_player1` naming. I'll apply the identical cleanup there so the two files stay parallel. The existing comments stay as they are, and the item references and slot indices are untouched in both.

There's no new logic to test, so the test should pin down that behaviour is unchanged. Give a player one of each key while a menu whose supplier returns a slot map is open, and run `execute`. Confirm that each key count drops by one and that the expected item lands in the expected slot index, in both procedures. Also cover a player without the keys and a non-player entity, where nothing should change. A clean compile of both classes is the main guard against a scoping mistake from the rename.